In ResumeSyncTask, the mode-1 constructor parameter and the run-time local that hold the slot JSON are both named `c`. The local that holds the resume outcome string is named `str`. These names say nothing about what the values are. That makes the resume-sync path hard to read: slot bounds are read from `c`, and the status file records `str` as its "outcome". I'd like these renamed so the code reads on its own. Behaviour must not change, including the timing checks, the values written to the status file and what is handed to the UI or cast step.

Right now the mode-1 constructor of ResumeSyncTask takes a JSONObject parameter named `c` and stores it in `second`. The Javadoc above it already calls `second` the "slot JSON". In `run()`, the default branch casts `second` back into a local also named `c`. It then uses that local in several places. It checks `ConnectBridge.isInSlot(c, System.currentTimeMillis())`. It reads `slotStart` and `slotEnd` with `optLong` in both the useHulu branch and the other branch. It passes `c` to the ResumeRunner posted to the UI thread. It also reads `name`, `slotEnd` and `slotStart` from it for `TvCastHelper.castAndOpen`. A second local, `str`, is set to "REJECTED" on both branches. It is later written as the "outcome" field in hulu-resume-status.json whenever `status.seconds` is negative.

The problem is naming, not logic. A reader has to scroll back to the cast or to the Javadoc to learn that `c` is the slot window. `str` hides that it is the outcome label written to the status file. The sibling variables already have meaningful names: `program`, `joinHolder`, `target`, `intent`, `cast`, `sec`. So these two stand out. Other files in the same sweep get the same treatment, for example `obj`/`obj2` in PostedTask and `l`/`c`/`b` in CastHelper.

I'll rename `c` to `slot` in both the constructor parameter and the local. That matches the Javadoc wording and the `ConnectBridge.isInSlot` call it feeds. I'll rename `str` to `outcome`, because that is the key it is stored under. I also need to update the comment that says "str is REJECTED on both branches" so it names `outcome`. Otherwise the comment points at a variable that no longer exists.

I'm not changing the fields `first`…`fifth`. They are shared across modes, and renaming them would reach beyond this branch. I'm also not folding the identical "REJECTED" assignments into one, even though both branches set the same value. Doing that would change code structure. I want this to be a pure rename. The order of `sec` and `outcome` assignment in each branch stays as it is.

For edge cases, I need to check that no other local in the scope is already called `slot` or `outcome`. Otherwise the rename would shadow or fail to compile. The useHulu and non-useHulu branches each declare their own `slotStart`/`slotEnd`, and those names don't collide with `slot`. The JSON key string "outcome" in the status write is only a literal, so a variable with the same name is fine. Callers of the constructor pass arguments by position, so renaming the parameter affects no call site.

A test should pin down that behaviour is unchanged. With a slot whose `slotStart`/`slotEnd` do not cover the current time, no work is done and a task still goes to the UI thread. Under useHulu with a negative `status.seconds`, the status file records "REJECTED" under "outcome", and with non-negative seconds it records "ACCEPTED". When cast is set and `sec` is non-negative, `castAndOpen` gets the slot's `name` and `slotEnd`, and the result carries `slotStart`. Otherwise ResumeRunner receives the same slot object.